In PlayStateRelay.palystate, the first parameter is named errorCode even though it carries any play command, success included, and the local holding the downstream callback's answer is just b. This makes the relay logic misleading to read. Names should reflect what the values mean, with behaviour unchanged.

The relay forwards each play-state notification to the user's playCallback on rtspListener.playTool, if one is set, and keeps that callback's boolean answer. It then reacts to the value. On cmd_PlayErro it either calls JPlayTool.handleRtspFailure, when the message equals msg_Reconnect, or releases the play tool. On cmd_PlaySuccess with a window of length above one, it logs the width and height. The first parameter is compared against both error and success commands, so calling it errorCode is wrong. I'll rename it to cmd. The returned boolean defaults to true and otherwise mirrors the downstream callback, and it probably tells the caller whether to keep playing, so keepPlaying describes it better than b. The method name palystate is odd, but it overrides the PlayCallback interface, so I leave it alone.

This is a rename only. The branches, the default of true and the return value stay the same. No callers change, because parameter names in Java don't affect call sites. Existing tests of the error, reconnect and success paths should still pass without changes.